The "+" button on the main screen is hard to hit and does not show its word inside its image. It should be at least finger-sized, and the start-up test should pin that down so the button cannot shrink back unnoticed.

In AppStartTest, the test finds R.id.addBto on the main screen and clicks it straight away. It then checks the popup menu, expecting five options, each with its title shown whole beside its icon. Nothing checks the button itself, so a layout that draws it too small to tap comfortably still passes. The fix probably lives in the button's layout or its drawable, where the "+" word sits in the image. That needs a look in the resources. The test is where I make the size requirement explicit.

I add a check inside an apply on the found view. It asserts that width >= 96 and height >= 96 in pixels, then clicks as before, so the menu checks run unchanged. I assert on the measured view and not on layout params, because only the real size shows what a finger can hit. The comment also records that the word belongs in the image.